The Compose preview names for the held and carried weaponry tool frames still carry an internal "Wave 37" development label. That label means nothing to anyone browsing previews. Rename them to describe only what they show, weaponry held and weaponry carried.

Two previews, HeldToolsPreview and CarriedToolsPreview, are annotated with names that start with "Wave 37 weaponry". That prefix is a milestone tag and not a description of the content. Over time it will only get staler and more confusing in the preview pane. The content itself is already clear from the rest of each name, "— held" and "— carried", so the fix is to drop the prefix and keep "Weaponry — held" and "Weaponry — carried". That keeps the two grouped and alphabetically adjacent.

This only touches the name argument of each @Preview. showBackground and the composable bodies stay as they are, so rendering is unchanged. Other preview files may use similar wave prefixes and probably deserve a look for consistency, but that is separate. Preview names aren't referenced by code or tests as far as I expect, so there's nothing behavioral to test. At most, a screenshot test keyed on preview name would need its reference renamed, and that still needs checking.